Serializing a PullDataBean fails at runtime whenever it holds project, task, flight or config details. The outer bean claims to be Serializable, but its nested DTOs are not, so Java serialization throws NotSerializableException. Passing the bean through an Intent, saving it, or caching it should work end to end.

PullDataBean implements Serializable, but its static nested classes ProjectInfoDTO, TaskInfoDTO, TaskFlightInfoDTO and TaskConfigInfosDTO do not. Any instance of these reachable from the bean's fields makes ObjectOutputStream throw NotSerializableException. The bean's marker is only a promise the object graph does not keep. Their fields, going by the doc comments, are mostly Strings plus a couple of numeric counts, so those fields need nothing extra.

I'm adding implements Serializable to each of the four nested classes. I'm not marking the references transient, because that would silently drop the payload. I'm also not switching to Parcelable, which would mean hand-written marshalling code for plain data holders. I still need to check that nothing else in the graph, such as a list element type or another nested class, is non-serializable. Adding serialVersionUID is optional. A round-trip test should write a fully populated bean, including lists of config entries and null fields, to an ObjectOutputStream, read it back, and assert the field values match.